Robolectric tests that start the app's screens can end up making network calls to the real hosts. That makes them slow and flaky, and their results depend on the outside world. Until a test serves its own files, no test should reach a real host: such requests should answer "not found" locally.

Today the test helper that starts screens does nothing about networking. Any screen that fetches JSON on start, such as an update check, goes to the real hosts unless a test has already pointed it elsewhere. I want one place every screen test already passes through, and a static initializer in Screens fits. I start a JsonHostStub and call JsonHostStub.route with its port, but only when the "jsonhost.port" property is unset. That way a test that has already routed to its own stub keeps it. An IOException at startup becomes an AssertionError, so the suite fails loudly instead of quietly going online. I prefer this to per-test setup, which a new test could forget.

The stub answers fast, so the update check test now races. It looks up the progress dialog straight from the activity, and performs the click without letting the main looper run. A test should pin down that the dialog shows "正在检查" and then closes.